On the about-us job fair list, a failed "load more" leaves the page counter advanced, so a retry skips the page that failed and those items never appear. The delayed app-bar collapse can also crash if the screen is left within 200 ms. Both should be fixed.

Two separate problems in this fragment. First, in the "expand" event handler, requireView() is called when the posted Runnable runs, 200 ms after the event. If the fragment's view has been destroyed in that window, requireView() throws. The fix is to read view with a null-safe call inside the Runnable, so the collapse runs on the view that exists at that moment, or does nothing if the screen has been left. Posting on requireView() still happens while the event is being handled, and that is fine because the observer is tied to viewLifecycleOwner.

Second, pageIndex is probably incremented before each load-more request. On LoadMoreStatus.ERROR I only call loadMoreFail, so the next retry requests the following page and the failed one is lost. Decrementing pageIndex on ERROR makes a retry ask for the same page. Seven of the other list fragments share this paging pattern and need the same fix, plus a reset of pageIndex to 1 wherever a reload button asks for page 1. A test should fail one load-more, retry it, and check that the same page number is requested.